When a playlist's "save to storage" task finishes, it reports the outcome through calls on SongExporter that do not exist yet. The user should see a long toast either way: the number of songs saved and where, or a failure message that includes the error's reason when one is available.

Today SongExporter builds its success text as "Saved $savedCount songs to Music/SMusic/$playlistName" and shows it as a long toast from an instance method. The playback-side task, app.playback4.PlaybackQueueSync, calls the exporter statically with a context, a count and a nullable playlist name. It also needs a separate failure path, and neither entry point exists. I'll add a companion object with @JvmStatic functions under the names that task expects. showAdded builds an exporter and reuses showResult, so the success wording stays in one place. The three-argument constructor call should still be checked against the class's constructors.

The error function takes a Throwable and shows the song_save_failed string. When the error has a message, it adds ": " and that message. When the message is null, it shows the string alone. A test should pin down both failure texts and the success text for a given count and name.